In the material list adapter's non-selection branch, the comment describing which buttons each auditing/status pair shows sits above the interval-price check rather than the auditing logic it explains. Readers can mistake it for documentation of the price check, so it should sit next to the code it describes.

Right now, in the else branch of the adapter's convert logic, a three-line comment explains the button layout per auditing and status value. "1" hides the operation bar, "2" shows update and delete, "3" with status "-1" or "0" adds shelf, and "3" with status "1" shows obtained and copy. But the first statement after that comment is the check on getIntervalPrice() being null or empty, which shows ift_edit and ift_editStock. That check has nothing to do with auditing, so the comment reads as if it describes the wrong block.

The fix is to move the comment unchanged so it sits directly above the if on item.getAuditing().equals("1"). I could rewrite or split the comment, but its text already matches the auditing chain, so only the position is wrong. I'm not touching behavior. The interval-price check and the auditing branches stay in the same order with the same effects, so no test change is needed here.